When a 95R party (Data Source Scheme plus Proprietary Code) is translated from MX to MT, the output is wrong. The Data Source Scheme repeats the first four characters three times, and both the scheme and the code are emitted more than once. Each should appear once, with the scheme being the four-character issuer code, so the resulting MT field is valid.

For the 95R branch, the current code creates "/Data Source Scheme" twice. Each time the value is toUppercase of concatenate(concatenate(truncate(source,"1","4"), truncate(...)), truncate(...)), so the same four characters come out three times in a row, for example "ABCDABCDABCD". After that, "/Proprietary Code" is created twice with toUppercase(source). This looks like an expression that was expanded per field occurrence and then duplicated by mistake. The result is a twelve-character scheme and duplicate subfields where the format expects one four-character scheme.

The fix is to emit a single Data Source Scheme of toUppercase(truncate(source,"1","4")) and a single Proprietary Code. I'm fixing the expression itself rather than deduplicating afterwards, because the wrong value is produced at the source. The identical pattern exists in the other MT564, MT566, MT567 and MT568 translations, so they all get the same fix. A test should check that a 95R is produced with exactly one scheme of four uppercase characters and exactly one proprietary code equal to the uppercased source.